The order and goods code spells out cache keys, lock keys, prefixes and limits as string and number literals in many places. Examples are the create and update lock keys, the duplicate-submission key, the "ENO" order-number prefix, the "G" goods-code prefix, the 200-row cap, and the "ELLA_COIN" and "VIP_MEMBER" checks. The update lock key is repeated in the IAP handler, and every lock call has to match its unlock exactly. One typo would quietly break locking or dedup. These values should be defined once and shared, with no change to their current values or behaviour.

Today `AbstractCreateOrderHandler` builds its keys inline. The create path locks and unlocks "ORDER_LOCKER_KEY:CRETE_LOCK" plus user id plus pay method. `updateOrder` locks and unlocks "ORDER_LOCKER_KEY:UPDATE_LOCKER" plus order number. The repeat-submit check calls `incr` on "ORDER_CREATE_KEY:CREATE_CHECK" plus user id plus pay method, and if the result is above 1 it returns `CREATE_ORDER_REPEAT_ERROR`. Otherwise it `set`s that same key with `orderKeyTimeOut`. Order numbers are "ENO" plus the generated id, and the already-bought check compares the pay method against the bare "ELLA_COIN". `IapCreateOrderHandler` repeats the update lock string in its own `updateOrder`. `GoodsServiceImpl` hard-codes 200, "G" and "VIP_MEMBER".

The root issue is duplication of values that must agree. A lock only works if the `lock` and `unlock` strings match and every handler for the same order contends on the same key. The dedup only works if `incr` and `set` touch the same key. Right now that agreement rests on copy-pasted text spread across two classes. A small edit to one copy, or to the odd "CRETE" spelling, would leave a lock held until its timeout, or let two updates of one order run together.

I will add a shared `CommonConstants` class in `com.garraro.order.constants`. It will hold `ORDER_LOCKER_KEY`, `ORDER_UPDATE_LOCKER_KEY`, `ORDER_CREATE_KEY`, `ORDER_CODE_START_STR`, `GOODS_CODE_START_STR` and `ALLOW_MAX_QUERY_NUM`. A private constant in each class is not enough, because the update lock key is shared between the abstract handler and the IAP subclass. I also consider small key-builder methods, but they are more than this needs. Every key is a prefix plus one or two request fields, and the call sites stay readable with a constant prefix. For "ELLA_COIN" and "VIP_MEMBER", the code already has `PayMethodEnum` and `GoodsTypeEnum`. Using `PayMethodEnum.ELLA_COIN.getCode()` and `GoodsTypeEnum.VIP_MEMBER.getCode()` is better than adding duplicate string constants. I still need to check that those enum codes are exactly "ELLA_COIN" and "VIP_MEMBER", and that both enums are imported where they are used.

The main edge case is the values themselves. Each constant must equal the old literal character for character, including "CRETE" and the trailing colons-free concatenation. Otherwise the keys change. Lock keys are short-lived, but the create-check key lives for `orderKeyTimeOut`. During a rolling deploy, old and new nodes must produce identical keys or a duplicate submission could slip through. The "ENO" and "G" prefixes are probably relied on elsewhere to recognise order and goods numbers, so they must not change. The page cap must stay 200, which the comment above `PageHelper.startPage` states. The names are a little confusing, since `ORDER_LOCKER_KEY` holds the create lock, but I keep them as they are.

Beyond these three classes, I should search the project for any other place that builds these keys or prefixes by hand. A consumer or job that unlocks or reads the create-check key, or parses "ENO" order numbers, would need to use the same constants.

Tests should cover several points. First, each new constant equals the literal it replaces. Second, a second create with the same user and pay method within the timeout returns `CREATE_ORDER_REPEAT_ERROR`. Third, created order numbers start with "ENO" and new goods codes start with "G". Fourth, an ELLA_COIN purchase of an already-owned good still returns `GOODS_REPEAT_BUY`. Fifth, the VIP config list rejects non-VIP types with `PARAM_ERROR`. Finally, the base and IAP `updateOrder` paths lock and unlock the same key for a given order number.